The city management screen no longer builds against the rest of the app. Its helpers, view model, shared view model, list adapter, data binding, navigation and application object now use different names and accessors, and the fragment still calls the old ones. Because of that the location flow, city list loading, editing, deletion, default-city selection and the settings round-trip are unreachable. The screen should compile and work against the current APIs with exactly the behaviour it has today, matching how the neighbouring weather, calendar and city-add screens already talk to the same components.

Right now the fragment gets its location helper through LocationHelper.instance.get(...), while the main weather screen already uses LocationHelper.getInstance(AppContext.mApp.applicationContext). The view model calls also use names that no longer match: saveLocation, loadCityList, reloadCityList, deleteCity, checkDeleteCity, updateDefaultCity and cacheMoRenList, together with the cityListResult, flagResult, defaultCityResult, locationSuccess and locationFailure observables. The shared view model is written to through refreshFlag and cityIndex. The adapter is driven through methods whose names are unclear, Ӂ, ᅂ, ఆ, ᆡ and ኩ. None of this lines up with the APIs the project now exposes, so the file is the odd one out.

The cause is a naming pass over the collaborators that other screens have already followed. CityAddFragment now calls StatusBarHelper.setTransparent, binding.setViewModel and binding.setFragment, and ToastUtils.showToast. The calendar screen reads appState().unlockAdTypeLiveData. I want the same treatment here. Each call keeps its arguments and its position, and only the name moves. saveLocation becomes setDefCity with the same four location fields. loadCityList becomes requestDefCityInfo in both onResume and the edit-cancel path. deleteCity becomes delCity, checkDeleteCity becomes delTXCity, updateDefaultCity becomes setCity with the same boolean, reloadCityList becomes requestCitySelect, and cacheMoRenList becomes saveDataBaseSelectCity. The observers attach to defCityInfo, loadingState, txDelResult, setDefResult and setDefFail, and they stay bound to viewLifecycleOwner with the same handler functions.

I am not rewriting the handlers or adding adapters or aliases to keep the old names working. A compatibility layer would hide the mismatch and leave two vocabularies in place. A straight one-to-one rename keeps the flow obvious to review. The adapter calls become the readable setList, removeHeaderView, setHeaderView, addChildClickViewIds and setOnItemChildClickListener, which also makes the edit-mode code easier to follow. The shared events become cityChangedEvent and switchCityEvent. Opening another screen uses BaseReplaceFragmentActivity.start. The application flag used around the settings launch is now the externalLaunching property. It is still set to true before launch, reset to false if launching throws, and reset again in onSettingsResult. The ad gate now calls PermissionUtil.checkPermission(16) under the same negation. The comment above it still says checkDayLimit, so I should update that wording while I am there.

For edge cases, OnRecyclerItemClickListener now declares its ViewHolder parameters as non-null, so the overrides must drop the nullable type. The existing viewHolder?.let in onItemLongClick becomes redundant but stays harmless, and the position-0 check for the located city is untouched. The loading popup dismissal in onMoRenResult still uses an unclear method name. I am leaving it as is unless the popup API turns out to have moved too, which I should confirm when compiling. The joinToString separator for bulk deletes and the 300 ms delay before the default-city update do not change.

Other files need a look as well. The view model and shared view model must actually expose these names. The layout's binding class must generate setViewModel and setFragment. The application object must have a mutable externalLaunching. The other screens in the list and city packages probably still reference the old names and need the same pass.

A test should check that onResume and cancelling edit mode both trigger requestDefCityInfo. A location callback with a new address should call setDefCity once. Deleting a reminded city should go through delTXCity and a plain one through delCity. Tapping a city should publish its position on switchCityEvent. The externalLaunching flag should end up false both after a failed settings launch and after returning from settings.